The range question binder talks to the survey fragment contract and to its segmented switch through names that are inconsistent or unreadable. The contract's accessors are spelled differently from binder to binder (selected-question-id live data, media control interface, feedback answers versus feedback answer map), and the switch's listener callback and methods have single-letter names whose meaning is unclear. The contract and the switch now expose one consistent, descriptive set of names. The range binder should use them and keep its current behaviour.

Today RangeBinder's constructor pulls the selected-question live data, the media control and the answer map from the contract through getSelectedQuestionIdLiveData, getMediaControlInterface and getFeedbackAnswers. LikeDislikeBinder uses its own variants of these, such as getSelectedIdLiveData and getFeedbackAnswerMap. The switch side is worse. The holder overrides a callback named g, and it calls h, j, i and b on rangeSwitch. From how they are used, these are probably setting the listener, setting the tab labels, selecting a tab and clearing the selection, but the names say none of that.

I am moving every binder onto the unified contract accessors getSelectedId, getMediaControl and getAnswers. The new AcceptRejectBinder and DatePickerBinder already use them. On the switch I use onSwitch, setOnSwitchListener, setText, setSelectedTab and clearSelection. This is a rename only, and the logic stays the same. I keep the binding sequence intact: the listener is detached, the choices are set, the saved selection is restored, and then the listener is reattached. Without that order, restoring a saved answer would fire onSwitch and call recordAnswer again. onSwitch still indexes getAcceptableAnswerList directly by position, so the tab order must keep matching getChoiceLabels.

The other binders need the same accessor renames. RankQuestionBinder and LikeDislikeBinder also switch to executePendingBindings, and LikeDislikeBinder's header call becomes setMediaCentered. The contract interface and the switch widget have to expose exactly these names, or nothing compiles. A test should check three things. First, a saved value of 3 selects tab index 2. Second, a saved 0, or a value above the number of choices, clears the selection. Third, rebinding a holder records no answer, while tapping a tab records the acceptable answer at that position.